The plugin that fetches the latest measurement value for a meter within a time window ignores the time of day. Start and end are truncated to whole dates, so the query covers the wrong interval and can return a value outside the requested range. Time bounds should be honoured to the millisecond.

Right now the prepared statement binds parameters 3 and 4 with setDate, built from start and end minus timeOffset. java.sql.Date is defined as a date with no time component, and drivers normalise it to midnight when binding. So a request covering, say, the last hour becomes a range from midnight to midnight of the same day. That is probably empty or far too broad, and the "latest" value picked can fall outside the caller's window. The millisecond arithmetic with timeOffset is correct; only the SQL type loses precision.

I'll bind with setTimestamp and java.sql.Timestamp built from the same values, so the timeOffset adjustment stays as it is. I'm not converting through Calendar overloads, because that would change the timezone behaviour. The Date import goes and Timestamp comes in. The query's column type still needs a look to confirm it is a timestamp rather than a date. A test should request a sub-day window and check that values just outside both bounds are excluded.